Zipping files or folders with non-Latin names, such as Chinese, produces garbled entry names in the archive. Separately, if a folder cannot be listed, the task crashes with an unhelpful null error. Entry names should keep their characters, and an unlistable folder should fail with a clear error naming the path.

Today `addToZip` builds the entry name and then re-decodes it by taking its ISO-8859-1 ("8859_1") bytes and reading them back as GB2312. For a normal Java string this does not fix an encoding problem. It is an old trick that only made sense for text already mangled by a wrong decode. Any character outside Latin-1 collapses to '?' when encoded as 8859_1, so Chinese names come out corrupted. Encoding and decoding with the same charset, UTF-8, round-trips the string unchanged, which leaves the name as it is. I keep the line in that neutral form rather than adding a different transcoding. `ZipOutputStream` probably already writes entry names as UTF-8 by default, but that is worth a check.

In the directory branch, `listFiles()` returns null on an I/O error or missing permission, and the for-each loop then throws a NullPointerException. Throwing an `IOException` that includes `srcFile.getPath()` fits the method's existing `throws IOException` signature. Tests should zip a file with a Chinese name and assert the entry name matches exactly. They should also hit an unreadable directory and check that the `IOException` message carries its path.